Ride-log values shown with a fixed number of decimals sometimes come out one digit too low. A stored value such as 0.29 can display as 0.28 because of binary floating-point error. Truncation to the requested precision should respect the decimal value the user expects.

Today formatDecimalPointText truncates by multiplying the Double by 10 raised to fractionDigits, taking floor, and dividing back. That multiplication runs in binary floating point. A value like 0.29 times 100 lands just under 29, so floor gives 28 and the user sees a value one unit lower. The rounding mode itself is correct; the error comes from doing the scaling in binary.

I'll build a BigDecimal from value.toString(), not from the Double directly, because the Double constructor keeps the exact binary expansion and would reproduce the same problem. Then I'll setScale(fractionDigits, RoundingMode.FLOOR) and convert back to Double for the existing locale-aware formatting.

FLOOR matches the current floor behaviour for negatives too. It rounds toward negative infinity, not toward zero.

Some edge cases need care. toString can give scientific notation, which BigDecimal parses fine. NaN or infinity would throw, and floor previously passed them through, so I should check whether callers can supply them.

The floor and pow imports may become unused; that needs a look. Tests should pin 0.29 at 2 digits, values that are already exact, a negative value, and zero fraction digits.